Song range checks and trimming code are full of raw collections, explicit casts and needless boxing, for example casting the seek bar's selected values to Integer. This clutter hides the millisecond comparison logic. Clean it up so the types carry the meaning, and keep behaviour unchanged.

In PlaybackProgressChecker the stop check compares songPlayer.getCurrentPosition(), which is in milliseconds, against ((Integer) rangeSeekBar.getSelectedMaxValue()).intValue(). The cast and the unboxing exist only because the range bar's value was treated as an untyped Object. In ActEditSong the same pattern shows up: songList is a raw ArrayList, so each access is cast to MusicInfo, and the trim code casts the min and max selected values the same way. In this pass I give songList and loadSongList the type ArrayList<MusicInfo>, and I drop the Boolean.valueOf and Integer.valueOf wrappers in the ContentValues puts.

The checker can compare the position directly against getSelectedMaxValue() if the seek bar's value type is Integer. That probably means the seek bar is declared with a concrete generic type elsewhere, and I still need to confirm it. If the getter still returns Object, the comparison will not compile. The >= condition and the millisecond unit must stay exactly as they are. A test should confirm that playback stops once the position reaches the selected end value.